The dashboard gauge view is hard to read because several names say nothing about what they hold: a reference string called `strxxx`, a radian value called `angel2Radian`, loop counters called `j2`, and a needle angle called `roted`. Label measurement also wraps each label in a needless string conversion. As part of a wider tidy-up of the app, the gauge code should read clearly, with names that describe their role, so later changes to its ticks, labels and needle are easier to make. How the gauge draws must not change.

The view draws a speed gauge. `pointOnArc` turns an angle into a point on a circle around the centre, with separate branches for each quadrant and for the exact 90, 180 and 270 cases. The drawing code rotates the canvas by `sweepAngle / longTickCount` to place long ticks and by a finer step to place short ticks, skipping multiples of `subdivisions`. It then places `longTickCount + 1` text labels around the arc and finally draws the needle at an angle worked out from `mCurrentVelocity` between `minVelocity` and `maxVelocity`. None of this is wrong as far as the task goes. The problem is only that the names hide what the code is doing.

I'm renaming each unclear identifier to say what it holds. `strxxx` only serves as a reference string for measuring label height, so it becomes `labelHeightText`. `angel2Radian` is misspelled and over-long for a plain radian value, so it becomes `radian`. It gets reassigned in each quadrant branch, and that stays the same. The three loops each use `j2` for a simple counter that goes out of scope at the end of its loop, so `i` is fine and does not clash. `roted` is the angle the needle points at, and the same value plus 180 is used for the tail, so `needleAngle` fits both uses. I'm not restructuring `pointOnArc` into a single cos/sin call, even though the quadrant branches suggest that would be possible. That would change the arithmetic paths and could move pixels slightly. This pass is meant to be a rename only.

One call changes in form. `getTextBounds` currently takes `String.valueOf(textArray[j2]).length()` as the end index. The same element is passed straight to `drawText`, so it is probably already a `String`, and calling `.length()` on it directly gives the same count. The edge case is a null entry. `String.valueOf` would give "null" with length 4, while a direct call would throw. A null entry would fail in `drawText` anyway, so this should not change behaviour in practice. Still, I want to check how `textArray` is declared and filled before relying on that.

The comments that name the reference string need to follow the rename. The note above `getTextBounds` says a label longer than the reference string would throw, and it should now name `labelHeightText`. The comments about tick counts, the 390° end position and the integer division in the needle angle describe arithmetic I'm not touching, so they stay accurate as written. Because the field is private and the other names are local, no callers outside this class should need updating. Other parts of the app are getting similar tidy-ups, such as redundant casts and parentheses and generic local names, but those do not touch this view.

The branch conditions must stay exactly as they are. That means `i > 1 && i < longTickCount-1`, then the special cases `i == 3` and `i == longTickCount - 3`, and in the short-tick loop the start at 1 with the `i % subdivisions != 0` check. It's easy to slip when renaming several occurrences at once, so I'll make sure every `j2` in each loop body is replaced. The text loop in particular indexes `textArray` in five places.

A test should pin down that nothing visible moves. `pointOnArc` should return the same coordinates for angles in every quadrant, at the exact boundaries 90, 180 and 270, and for an angle of 390 and above. The needle angle for a few velocities should match the integer-division results, for example 270 at the mid velocity. A snapshot of the rendered gauge, taken before and after, should match pixel for pixel, including label alignment and vertical offsets.